The workout screen code is harder to read than it needs to be. The lap timer is computed with a confusing "- +" expression. Comments hedge with guesses ("presumably") or explain quirks instead of stating what the code does. I'd like this cleaned up so the intent is plain, with no change in how durations or heart rate are shown.

In CreateWorkoutActivity, the current-lap duration is set from DataS.getWDuration() minus unary plus DataS.lastLapDuration. It works only because "- +" parses as subtraction of a positive value, and a comment had to explain that. Writing a plain subtraction gives the same value, so the comment can go. The executeResume javadoc says wPauseMilis is "presumably" subtracted from elapsed time. I'll check DataS.getWDuration and then say directly that it subtracts the paused span, since a guess in documentation misleads the next reader.

The comment above the avg_hr calculation only speculates about the types in DataS, so I'm dropping it. I'm leaving the Math.round call itself as it is. Whether the numerator and denominator are integers still needs a look, separately from this cleanup. Elsewhere, the broadcast action and wearable data paths in other files are moving to shared DataS constants in the same spirit. Any test only needs to confirm that the lap and total durations shown are unchanged.